The report dialog composables, showMessageText and showReasonItem, have moved from PracticeUi into ReportDialogKt in the app.practice2 package. ReportActionLambda still calls them through PracticeUi, so the file no longer compiles against the current UI code. Case 3 and the default branch should call the composables at their current home and keep working as before.

ReportActionLambda is a Function2 that switches on a variant. In case 3 it casts item to String and consumer to Function1, then calls PracticeUi.showMessageText with updateChangedFlags(385). Any variant outside 0 to 3 casts item to ReportReason and consumer to Function0, then calls PracticeUi.showReasonItem with updateChangedFlags(1). Both composables now live in ReportDialogKt, so these two references are stale. The same move is happening across other lambda classes that are being repointed, for example ScoreWithLaneTask now calls ResultSheetsKt.RecordingSheet.

The fix is narrow. I swap the import from app.practice2.PracticeUi to app.practice2.ReportDialogKt and change the two call sites. Arguments, casts and flag values stay exactly as they are. I could have kept a PracticeUi forwarder that delegates to the new functions, but that would leave a second name for the same UI to drift apart. I also don't touch the other branches. What still needs a check is whether the signatures in ReportDialogKt match these argument orders, and whether any other callers still import PracticeUi. A test should drive variant 3 and a default variant and assert that the matching composable renders with the given flag and callback.